The 1280×720 game world size is hard-coded in several places: viewport creation and the camera re-centring in each screen's resize. Changing the resolution means hunting down every literal, and missing one leaves a camera off-centre or a stage the wrong size. I want one shared definition that every screen uses.

In this screen's resize, both viewports get update(width, height), but that call does not move the camera. So gameStage's and bgStage's cameras are put back by hand at the literals 640 and 360, the centre of a 1280 by 720 world. MainScreen does the same with 1280 / 2 and 720 / 2. MainClass and Methods build their ExtendViewport and StretchViewport stages with the raw 1280 and 720. These are the same number written in different forms, and nothing ties them together. I'll use Constants.GAME_WIDTH / 2 and Constants.GAME_HEIGHT / 2 here and in MainScreen, and pass the same constants wherever a stage is constructed.

Writing the half-values as their own constants would bring back the drift problem, so I derive them by halving. If the constants are integers, halving is exact only while the dimensions stay even, so an odd value would truncate. That needs a look if the size ever changes. A test should check that after resize with any window size, each camera sits at half the configured world width and height.